The app does not start listening for alert SMS, or the watchdog that keeps that listener alive, when the user opens the main screen. It also does nothing after the phone boots. Alerts can therefore go unnoticed until something else starts the service. Opening the app, and rebooting the device, should both reliably start alert listening.

Right now MainActivity.onCreate only sets the summary layout and wires up the list. Nothing there starts the SMS listening service or the check service that watches it. BootCompletedReceiver.onReceive has an empty body, so a reboot leaves the app idle too. The application class already exposes runSMSService and runCheckSMSService, and both take a Context. So the fix is to call them, not to build new start logic into each activity.

In onCreate, right after setContentView, I cast getApplication() to VyjezdovaSMSApplication and call both methods, passing the activity as the context. I add a short comment explaining why. The boot receiver gets the same pair of calls through context.getApplicationContext(). onCreate runs again on every recreation, such as rotation, so I should probably check that runSMSService does no harm when the service is already running. A test should pin down that both services are running after MainActivity is created and after a boot-completed broadcast.